The startup task in StartActivity leaves unused locals behind: a `sid` that is never assigned, a package version string that is read and then dropped, and a no-longer-needed import. These produce compiler and lint warnings. The code should be tidied so those warnings go away without changing startup behaviour.

In the background task's doInBackground, I see that `sid` is declared as null and never assigned, so the method always returns null. `packInfo.versionName` goes into `version`, which is never read. The PackageInfo import exists only for that local. I keep the getPackageInfo call itself but drop the assignment. That way the same NameNotFoundException path still runs inside the try and ends up in the catch with a printed stack trace. Removing the call too would be tidier, but it would be a small behaviour change. The sleep, `App.sContext.init()` and `App.sPreferences.isLoginIn()` stay as they are, and returning null directly matches what the method returns now.

This goes with similar dead-local cleanup elsewhere, such as TwoButtonDialog and CommUtil. There is nothing new to test. A check that startup still moves on after the delay is enough, and so is a check that a failure while looking up the package is still caught.